Several things in the shopping cart screen misbehave. Deleting a checked item leaves its price in the displayed total. A quick second tap on a delete button removes another row on screen, but the server never hears about it, so the cart and the server drift apart. Re-checking a group box after clearing one of its rows does not fully restore the group's state. Settling twice can submit duplicate items. A cart reply that lacks one of its two lists crashes the screen. The total, the server cart and the checkout list should stay accurate.

The screen keeps two lists, cartList for store items and zyCartList for the other section. Each list has a normal adapter and an edit adapter over the same list object, so removals and check flags are shared between the two modes. When the cart reply arrives, each list is taken from the reply as it is. Its size is then read without a null check, and the comment there says the reply must carry both lists. If either list is missing, the screen crashes. I will replace a missing list with an empty ArrayList right after reading it. Code further on can then rely on a list being present, and the existing size checks still keep the adapters from being created for empty lists. I will also add null guards to the size checks in the edit toggle, because that branch can run before any reply has come in.

The delete handlers in both adapters remove the row at position and notify the adapter first. Only afterwards do they ask Utils.isFastClick whether to send the server delete. A fast second tap therefore still removes a row. Since the list has already shifted, that is probably the next row, and no request goes out for it. The fix is to test isFastClick at the top and return when it reports a repeated tap. Local removal and the server request then always go together. Keeping the check only around the request, which is how the code does it now, is exactly what produces the mismatch.

In the normal-mode delete, removing a checked row leaves totalPrice unchanged. When item.isChecked() is true, I will subtract the sale price times the count from totalPrice and refresh tv_total_price before removing the row. I will use Util.mul and Util.sub so the arithmetic matches how the total is built elsewhere, and not plain double operations. Unchecked rows never added to the total, so they must not be subtracted.

In the group check handlers, storrCheck and zyCheck go back to "1" only inside the nested block that recomputes the total. The else branch skips its work when the flag is "2", which marks that a single row cleared the group box. If the checked path does not reach that inner block, the flag stays "2" and the next uncheck of the group is wrongly skipped. Setting the flag at the end of the checked branch, outside the inner block, resets it every time the group becomes checked.

The settle and checkout paths reuse cartCheckList and append the checked rows to it, but they never empty it first. A second settle therefore carries the earlier picks again. I will clear the list after the null-or-create step, in both places that build it. I should still check whether the zy list's selection is gathered the same way somewhere nearby and needs the same clearing.

The test should open a cart with both sections and check a row. It should reset the fast-click state, delete that row through tv_delete_product, and assert that the shown total drops by exactly its sale price times its count. It then lets the network settle so the delete request is sent. The existing assertion is also worth keeping. It checks that the product count passed to ConfirmOrderActivity equals the sum of the two sections' counts.